The progress bar handling in SSOWebViewActivity's WebChromeClient compares visibility against raw integers (8 and 0). These magic numbers hide intent and make the code harder to read and maintain. It should use the named View visibility constants, with no change in behaviour.

Right now onProgressChanged shows the progress bar when newProgress is below 100 and getVisibility() returns 8. It then always sets the progress. It hides the bar when newProgress is 100 or more and getVisibility() returns 0. Those literals are the values of View.GONE and View.VISIBLE. The setVisibility calls beside them already use the constants, so the checks and the calls read inconsistently. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so the logic stays the same. That includes the edge case where the bar is INVISIBLE, which is neither branch and so is left alone, just as today.

This belongs to a wider readability pass. Nearby activities are getting similar cleanup of parameter names and literal constants such as Snackbar.LENGTH_LONG. View is already used in this file, so it probably needs no new import, but I should check. A test that pins anything down would assert the bar becomes visible below 100 from GONE and goes GONE at 100.